When loading the reading archive or the news list fails, the pull-to-refresh list stays in its refreshing state and further loads are blocked, because the error is silently swallowed. The failure should be logged, the spinner should stop, and loading should be allowed again. Separately, the unread/highlight check on list items misbehaves for aliases that contain "news" or "book".

Both network callbacks in NewsItemAdapter wrap their parsing in try/catch, and the catch blocks are empty. On success the code calls mBannerListView.onRefreshComplete() and hides the slider banner. On an exception none of that runs, so isLoading probably stays true and the pull-to-refresh indicator spins forever. In each catch I'll log the message with Logger.d, reset isLoading to false, and call onRefreshComplete(). I'm not calling hideSliderBannerGallery there, since the error path only needs to end the refresh and unblock loading. A test should force a parse error and check that the indicator stops and that a second load can start.

In getView, the condition tests mNewMng.alias.indexOf("news") <= 0. That is true both when the substring is missing (-1) and when the alias starts with it (0), so an alias like "news..." is wrongly treated as not a news alias. Changing it to < 0, and doing the same for "book", gives a real "does not contain" check. I'm leaving the &&/|| grouping alone, because its precedence looks intentional. Tests should cover aliases that start with "news" or "book", contain them further in, and don't contain them at all.